Many of our Serializable response item classes, IsPaymentItem among them, carry public setters that nothing uses, since these objects are filled from server responses and only read. We want these models read-only, with the unused mutators gone, so their intent is clearer.

IsPaymentItem currently exposes a getter and a setter for each of success, iscn, ispay, paytime and expirationtime. The object looks like a parsed payment-status response, probably filled by Gson through field reflection given the @SerializedName style seen elsewhere. If so, the setters are dead weight that invite callers to change response data. I'll drop the five setters and keep the getters and fields exactly as they are. I'm not making the fields final or adding constructors, because reflective deserialization would then need a closer look.

Before deleting, I still need to search the project for any setSuccess, setIscn, setIspay, setPaytime or setExpirationtime calls, including in tests. The same cleanup runs across the other item classes. AttrItem is the reverse case: it is built on the client, so there its getters go and its setters stay. The check to pin down is that a sample payment-status JSON still deserializes with every getter returning its value.